In the picture screen, choosing the save option from the dialog always shows "保存成功" and adds an image entry to the media store. This happens even when writing the JPEG to disk failed. The result is a gallery entry pointing at a missing or broken file, and a success message the user cannot trust. Saving should only report success, and only register the image, when the file was actually written.

The method that writes the bitmap opens a FileOutputStream in a plain try block, compresses into it, then flushes and closes it. Outside the try, it sets `path = file.getAbsolutePath()` no matter what happened. If the stream can't be opened or an IOException is thrown, the exception is only printed, but `path` still gets set. The stream is also left unclosed if compress or flush throws. Later, the save item's onClick inserts a ContentValues with MIME_TYPE and DATA set to `path` into EXTERNAL_CONTENT_URI and toasts success, with no check at all. So the failure is swallowed, and the save handler has nothing that tells it anything went wrong.

I'll switch to try-with-resources so the stream is closed on every path. I'll also move the `path` assignment to the end of the try body, so it is set only after compress, flush and close all succeed. In onClick I'll wrap the insert and the toast in a `!StringUtil.isEmpty(path)` check, and dismiss the dialog either way. This assumes `path` starts out empty and nothing else sets it; I should confirm that. The explicit `out.close()` becomes redundant but harmless. A test should force the stream open to fail and check that no media-store insert and no toast happen. It should also check that a successful write still inserts and toasts.